The data entities still format their dates through the old `DateUtil` helper in the `unnamed` package. The project is moving to `DateUtils`, so `DiscountEntity` and `OrderDetailEntity` need to use it. The displayed date strings must not change: "yyyy.MM.dd" ranges for discounts, minute-precision times for orders.

`DiscountEntity.getShowTime` builds its label from two `DateUtil.format` calls on `begin_time` and `end_time` with the "yyyy.MM.dd" pattern, joined by "至". `OrderDetailEntity.getOrderTimeShow` formats `create_time` with "yyyy.MM.dd HH:mm". Both entities import `DateUtil` only for these calls, so the swap is small: change the import to `unnamed.DateUtils` and point each call at `DateUtils.format`, keeping the same `Date` argument and pattern string. In `OrderDetailEntity` the `DateUtil` import goes away completely. In `DiscountEntity` the `LogUtil` import stays. I am not adding a wrapper or alias, because that would just hide the old name. Other callers of `DateUtil` probably exist elsewhere and still need a search before the old helper can go.

The main risk is a difference in behaviour. I need to confirm that `DateUtils.format(Date, String)` exists with that signature and formats the same way, including the time zone. The comment says a time of 0 formats as the epoch date, and that should still hold. A test should pin `getShowTime` to the exact "2020.06.01至2020.06.30" shape for known timestamps, cover a zero `begin_time`, and check `getOrderTimeShow` at minute precision.